The Room-backed data sources extend BaseRoom without any type arguments, so they aren't tied to a specific model, entity or key type. The wanted outcome is that RoomService and its siblings declare those types explicitly, so the data layer type-checks consistently and builds.

RoomService is built from a ServiceDao and a ServiceMapper and implements ServiceDB. It extends BaseRoom with no type arguments. Every override here works on Service values keyed by Int. The base class probably needs its model, entity and key types supplied, and a raw reference leaves them unresolved. Alongside this, ServiceMapper's type arguments are being flipped to Mapper<Service, ServiceEntity>. So the sensible ordering for BaseRoom looks like model, then entity, then key, giving BaseRoom<Service, ServiceEntity, Int>, which means I need to import ServiceEntity.

Letting inference work this out from the constructor arguments isn't an option for a supertype call, so I'll spell the types out. The same edit goes into every Room class: News, ServiceCategory, Aksiya, Contact, Operator and the rest. Several of them also drop a nullable getData return to match mapData. The real test is that the module compiles. A quick check that getData maps a stored row back into a Service would also help.